The interfaces that bind our FlexRay channel schema types to the XmlBeans type system can no longer find their types. The schema type system we ship under the same name now indexes its component types under different handle names. The channel type and its nested element types (acknowledgement, address, LM, max buffer request, max RN, time buffer, PDU usages, channel nodes, connections) therefore fail to resolve, and anything that creates, parses or validates those elements breaks. Every binding interface needs to resolve its type against the current type system again, so channel configurations load and save as before.

FRTPCHANNELTYPE declares a static type field. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E through the interface's class loader, then calls resolveHandle with a fixed string such as frtpchanneltyped486type. Each nested interface does the same with its own handle and an elemtype suffix: FRTPACKTYPE, FRTPADRTYPE, FRTPLM, FRTPMAXBUFREQ, FRTPMAXRN, FRTPTIMEBUFFER, FRTPPDUUSAGES, FRTPCHANNELNODES and FRTPCONNECTIONS. Those static fields are the anchor for the Factory methods, enumValue and the list accessors, so all of them depend on resolving the handle.

The type system under that name now lists its types under new handles. The readable part of each handle stays the same, while the four hex characters before the suffix differ, for example frtpchanneltype59f1type in place of frtpchanneltyped486type. An old handle probably resolves to nothing. The static type field is then unusable, and the first factory call or parse for that element fails. The type system name itself does not change, so only the handle strings are stale.

I will replace each handle string with the one the current type system uses. I will keep the same shape: the lower-cased element or type name, the new four-character token, and the same elemtype or type suffix as before. I considered looking the types up by qualified name through a type loader instead of by handle. That would avoid this kind of breakage, but every other binding interface in the project resolves by handle, and switching one file would leave it inconsistent with the rest. So I keep the mechanism and correct the data.

The fix is only as good as its completeness. A channel type that resolves while one nested element type does not is worse than a clean failure, because it shows up only when that particular child is touched. So every nested interface in this file has to move together. The same applies beyond this file. CODINGTYPE, CONTROLLERTYPE, GATEWAYTYPE, TRANSCEIVERTYPE, IDENTIFIERVALUETYPE, CYCLICTIMINGTYPE, EXECUTECONDITIONSYSTEMSTATETYPE, DATEDocument and the composite, connector and connector-mapping MANUFACTURER*EXTENSION interfaces resolve against the same s00D9835… system and need their handles refreshed too. A second system, sD80B7ABBF9A4A5710A18A9F9F7E707A4, has shifted as well. PROTOCOLTYPE, PROTOCOLVERSIONTYPE, PROTOCOLVERSIONDocument, SUBFRAMETYPE, RELATIVELYSCHEDULEDTIMINGTYPE and the coding and channel manufacturer extensions all bind to that one. There are probably more binding interfaces I have not yet checked, so I still need to go through every resolveHandle call in the project against the current index.

Each new handle must be copied exactly from the current type system's index, not derived by hand. I will also keep the element-versus-type suffix distinction as it is: the nested wrappers are element types, while the top-level interface is a named type.

A test should force every binding interface to load and assert that its static type field is non-null. It should also assert that the field carries the expected schema name, which catches a handle that points at the wrong type. A factory round trip is worth adding as well: parse a small channel fragment containing each nested element, read back the enum values and list contents, and serialize it again. Iterating over all interfaces reflectively, rather than listing a few, would catch the next handle drift in one run.